The client detail form and the client table-filling code in the related frames have small leftovers: throwaway local variables that only copy another value once before it is used, and a help-button handler that declares its dialog variable as null on the same line as the method signature. Tidy these up so the code reads clearly, with no change in behaviour.

In the save path of JFrameDetalleClientes, the handler copies cabeceraID into a local id and passes that straight to XMLDataWriter.RegistrarCliente. The local adds nothing, and it hides the point the comment makes, that cabeceraID is null unless setCabeceraData(ne, cab) was called. Passing cabeceraID directly puts the field next to that comment. The null-id case stays as it is, since I am not changing the save logic here. In ayudaButton_actionPerformed, the JDialogAyuda variable is declared as null on the signature line and assigned a few lines later. I will declare it where it is constructed. The help text, title and centring code stay the same.

The same pattern turns up elsewhere. The table fillers in the client frames copy sortdata[i][j] into a value local before calling setValueAt, and JFrameRegistroClientes stores getLastCabecera() in a local only to parse it. I will inline these in the same way. Evaluation order and exception handling are unchanged: the parse still sits inside the existing try. No test should change. A quick manual check that saving a client and opening help behave as before is enough.